SnappyWebUtils contains doubled casts such as casting a value to String[] twice before indexing it. The casts are noise: they hurt readability and set off IDE and static-analysis warnings. The code should be cleaned so each cast appears once, with behaviour unchanged.

In SnappyWebUtils, each stacked cast sits inside an instanceof check. The array branch tests retValue against String[] and int[] and takes element zero. The property lookup tests object against PageValues and Map before calling getObject or get. Casting to the same type twice adds nothing at compile time or at runtime, so one cast per expression gives identical semantics. I keep the single cast rather than dropping it. Every value is typed Object, so the cast is still needed to reach the array element or the method. Null, empty-array and fallback branches are untouched.

The same cleanup runs across neighbouring classes. PageValues and Dictionary get the same treatment, and there casts made redundant by generics go too. A test only needs to confirm that String[], int[], PageValues and Map inputs still resolve to the same values.